Remote video views go wrong as soon as sub clouds are involved, and pausing a stream breaks its view. If stopRemoteView or stopAllRemoteView is called with a subCloudId, it acts on the main cloud's remote views. That can tear down the wrong user's video, or every main-cloud view, while the sub cloud's own views stay on screen. Calling muteRemoteVideoStream takes the view out of the layout, so resuming with isMute false never brings the video back. Stopping and pausing should affect only the cloud that is named, and a resumed stream should show again in place.

Today stopRemoteView, stopAllRemoteView and muteRemoteVideoStream all look up views in mRemoteViewList, whether or not the call carries a subCloudId. Each method then checks subCloudId to pick the right TRTCCloud, so the SDK call reaches the sub cloud. The view lookup, though, stays on the main cloud's map. A sub-cloud stopRemoteView therefore takes the main cloud's view for that userId out of mContainer. A sub-cloud stopAllRemoteView walks and empties the main map. stopRemoteView also uses get rather than remove, so a stale entry stays in the map after its view is detached. muteRemoteVideoStream calls mContainer.removeView whatever the value of isMute, so a paused view is detached for good. That method also touches views while marked uiThread = false.

I'll add a small helper, remoteViews(data). It returns the sub cloud's map from mSubCloudRemoteViewList when subCloudId is present, and mRemoteViewList otherwise. All three methods will use it, which keeps the choice of map in one place instead of repeating the check in each method. stopRemoteView will remove the entry as it fetches it. For mute I'll toggle visibility between GONE and VISIBLE instead of detaching the view. Keeping the view attached means resuming needs no stored layout rect and no re-adding. The method then has to run on the UI thread, so I'll change it to uiThread = true.

There are edge cases. A subCloudId with no map yet gets a fresh empty HashMap from getOrDefault, and that map is not stored. The lookups then give null. stopRemoteView passes that null to removeView, which probably does nothing, but that is worth confirming. The mute path guards against null explicitly. getOrDefault needs Java 8 Map APIs, so the project's minimum Android level still needs a look. For sub-cloud stops to remove anything, startRemoteView with a subCloudId must put its view into mSubCloudRemoteViewList. I expect it already does, but I'll check.

The test should cover two things. First, on the main cloud, a view muted with isMute true becomes GONE. The same view with isMute false becomes VISIBLE and is still a child of the container. Second, starting a view on a sub cloud and then calling stopRemoteView leaves the container's child count as it was before. The same holds for stopAllRemoteView with that subCloudId, and the main view stays parented to the container throughout.